In the scene list fragment, the three background loaders each hold the list built by buildItems() in a local called "temp" before handing it to showScenes on the main thread. The name says nothing about what the list holds. The list should have a descriptive name so the hand-off from worker thread to main thread reads clearly. Behaviour must not change.

Each of the three loading paths in SceneManualFragment ends the same way. It calls buildItems() on the worker thread, stores the result in a final local named temp, and posts a Runnable through MainThreadPoster that calls showScenes(temp). Two of these paths first fill collectedScenes or recommendScenes from SceneManager. The comment already says the list is built on the worker thread and only given to the adapter on the main thread, but "temp" hides that this value is the finished set of items. I'm renaming it to items in all three places. The same naming cleanup is being done in other classes at the same time.

I could pull the three identical blocks into one helper, but that would change the structure. I want a pure rename. The local must stay final, because the anonymous Runnable captures it. Nothing else reads this local, so the rename cannot leak anywhere else. No new test is needed. Existing behaviour, where the built list reaches showScenes on the main thread, should simply keep passing, and compiling the file confirms all references were updated.